Picking a category on the stock audit initiate tab lists every product in that category. Choosing a subcategory should then narrow the list to just that subcategory's products. Without this, counting one shelf means scrolling through the whole category. Requisitions, transfers and purchase orders need the same behaviour.

The audit initiate tab has a category spinner, stockAuditCategorySpinner, and choosing "Beverages" fills the product list with that category's products. I want the subcategory spinner, stockAuditSubcategorySpinner, to filter that list further. The other product pickers need the same thing: the requisition create screen, the transfer product list and the vendor products in purchase orders. Each of those has its own subcategory spinner, so the fix probably belongs in each screen's spinner handling rather than in one shared place. That handling still needs a look.

The audit test should open audits and select "Beverages". It then waits until exactly 14 product rows appear, so the subcategory choice starts from a known full category. Then it selects "Soft Drinks" and waits until the row names equal a shared SOFT_DRINKS list, in order. That list goes in AppTestSupport so the requisition and purchase order tests can reuse it, and the test fails if extra or missing products slip through. Because results arrive from the server on other threads, the checks go through waitUntil rather than being read straight after the selection.